Two things go wrong in the Swarm client's online lobby. When a player picks a game name that is already taken, the failure is never reported, so the create dialog gives no feedback and the AI does not stop. Also, the chat member list filled from channel info shows "nickname, ROLE" entries, so members who leave are never removed. Both should work, and the window tests should cover them.

In ServerHandler, a FAILED line with three fields is only checked for JOIN_GAME. Longer lines are checked for CREATE_GAME and LOGIN at index 3. But the server puts the command name at index 1, as in "FAILED | CREATE_GAME | HIVE | g1". So Failed.Create and Failed.Login are never sent, and a taken name goes unreported. I'll check index 1 first for CREATE_GAME and LOGIN, and keep index 3 for failed game actions such as INTRODUCE_PIECE and START_GAME. The other option is to change the length-based branches, but keying on the command name matches what the server sends.

JChatComponent fills its list from CHANNEL_INFO. Each member arrives as "name, ROLE", while channelJoined and channelLeft work with bare nicknames. So a member added from channel info is never matched when they leave. I'll strip the last ", ROLE" part of each entry.

In SwarmWindowTest I'll check two things. First, that Gast1 drops out of Jane's list after leaving while "Jane Doe" stays. Second, that creating a name someone already holds shows "Erstellen fehlgeschlagen." and leaves the Erstellen button enabled. The first check reads the JList through a small helper on the EDT. A matching AI test should pin down that White stops with "AI: Game Creation failed: Create".